Text fields built by TextFieldFormWidget behave backwards. When the caller marks a field as enabled, users cannot type in it, and when the caller disables it, it becomes editable. This applies to both currency and plain text inputs. Enabled fields should be editable and disabled ones locked.

In TextFieldFormWidget the `isEnabled` passed to both CurrencyInputField and PlainInputField is computed as `uiState.isEnable && !isEnabled`. So the parameter the caller supplies gets negated. A field is editable only when the view-model state allows it and the caller passed false, which is the opposite of what the name says. The fix is to drop the negation in both branches so the field is enabled only when `uiState.isEnable` and the caller's `isEnabled` are both true. I am not adding an extra parameter or renaming it to something like "isDisabled". The name already says what callers mean, and the negation is simply the bug.

Some call sites may have been passing the inverted value to work around this. Those probably need a look and a flip so they do not break. A test should render the widget with the caller's flag true and false, while `uiState.isEnable` is true and false, for both the currency and plain input types. It should check that the field accepts input only when both are true.